When an alternative of a decision points to a next activity that does not exist in the diagram, generating all-scenarios test objectives goes wrong. That branch is still traversed starting from a null activity. A dangling reference like this should be reported with a warning and its branch dropped, so that the other paths still produce objectives.

Right now traverseDesicion forks a path for each alternative. For each one it passes ad.findActivity(alt_aux.getNext()) straight into traverse along with a clone of the AlternativeStore. If the next id cannot be resolved, findActivity probably returns null, and traverse then receives a null start activity. That likely fails outright or ends up storing a malformed objective. The fix is to look up the activity first. If it is null, I log a warning that names the alternative and the partial path, skip the recursive call, and store no objective for that branch. I prefer this to throwing, because one bad edge should not sink the whole criterion. The sibling branches keep going, since the loop continues.

The same area needs hardening in TestObjective. The index walk past the last activity must return null instead of reading out of bounds. getFirstDecision must return null when it finds no match. The backward decision search must include index 0. I'm also rewording the comment on alternative-list sharing to say the lists are copied when a branch adds to them. A test should use a decision with one alternative whose next id is unknown, and check that the warning is logged, that branch yields no objective, and the valid alternatives still yield theirs.